The setup diagnostics screen only shows the report while it is still held in memory for the current attempt. After an app restart the latest report is gone from view. The screen should show the newest report written to disk, and that should be covered by a test.

Today the test waits on setup.diagnostics.cache.read() containing "Stage: Review", so it only proves that the in-memory cache holds the report. That says nothing about a user who reopens the app and wants the last report, because after a restart nothing is in memory. The stronger behaviour is for reports to land in a "setup-diagnostics" folder under the no-backup files dir, named by setup.attempt.fileName, and for the screen to read the newest file there.

So the test should wait until that exact file exists and its UTF-8 text contains "Stage: Review". That avoids a race with the write. Then it clears SetupDiagnostics.diagnostics to stand in for a process restart before composing SetupDiagnosticScreen. The existing back-navigation check stays. I rename the test so it says it checks the report file. The production side probably still needs a look, to be sure the screen falls back to the newest file when diagnostics is null.